The search button layout now also holds a "Book now" button, a secondary save button on a card with its own label, and a submit text label. Its view binding still exposes only the main button text and the search card, so screens that use this layout have to find the new views by hand. The binding should give typed access to all of these views and should fail at bind time, with the name of the missing view, if the inflated layout lacks any of them. This matters because the booking confirmation screens being reworked depend on them.

Today SearchButtonBinding keeps a LinearLayout root and two public fields, mainButtonTextView and searchCardView. In bind it looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after that resolves the resource name of the missing view. The layout now carries four more views with ids bookNowButton, saveButtonCard, saveButtonText and submitText, and the binding knows none of them. The confirmation screen work that touches FailRedOrderBinding and adds the contact and error bindings probably expects these views to be reachable the same way.

I will follow the pattern the class already uses rather than adding a separate helper or nullable lookups. That means a final public field for each view, annotated @NonNull and typed as Button, CardView or ABCustomTextView. The private constructor gets extended in the same order. In bind I add one lookup per id, each one setting id first so the existing missing-view message names the right view. The constructor call has to pass the arguments in declaration order. Two of the new fields share the type ABCustomTextView, so swapping saveButtonText and submitText would still compile but wire the wrong views. I need to be careful there.

The main edge case is any layout variant, for example another qualifier folder, that inflates this binding without one of the new ids. Treating all four views as required means bind would then fail for that variant. I still need to check that every variant defines all four ids with matching view types, because a mismatched type would fail at the assignment. A test should inflate the layout, bind it, and check that each new field is non-null and is the view with the expected id. It should also confirm that removing one id produces the missing-view message naming that id.